The customer record cannot say whether a referring doctor works indoor (IPD) or outdoor, and it cannot hold an advance balance. The new referrer-fee and advance-payment features need both on the customer. When a value is unset, it should read as false or zero, never null.

BaseCustomer today has agentType and its PROP_ constant, but nothing for indoor referral or for a balance. Ticket and the payments-received report now deal in referrer fees, advances and transactions. Code that works with customers therefore needs these two facts on the customer itself, and keeping them there is simpler than deriving them from the customer's tickets. I add two fields: a Boolean indorDoctor and a Double balance. Each gets a PROP_ name string so queries and criteria can refer to it the same way they refer to agentType.

Rows that exist now will have nulls in these columns. So getIndorDoctor falls back to Boolean.FALSE, and getBalance returns a primitive double of 0 when the field is null. That matches how Ticket handles its new paid amounts. The matching columns probably need to be added to the customer mapping. A test should check that a fresh customer reports false and 0, and that set values read back unchanged.